Several public methods in MediaCatalogImpl have meaningless parameter names: `s` in `findByAssetId`, and `pO` and `pS` in `findByJoinQuery`. Their signatures don't tell callers what to pass. Give the parameters descriptive names so the API reads clearly, with no change in behaviour.

`findByAssetId(String s)` passes `s` to `MediaDAOimpl.findByAssetid`, takes the first bean, wraps it in a `MediaEntity` and returns its info. `findByJoinQuery` forwards `pO` and `pS` unchanged to `dao.findByJoin`. From how they are used, these are an asset id, a page offset and a page size. Across the project, other classes are getting the same cleanup, with descriptive parameter names replacing `s` and `class1`. I'll rename these to `assetId`, `pageOffset` and `pageSize` and update each use inside the method body.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. Each parameter is used only once in its method, so I just need to make sure each use gets the new name. The types, order and exception handling stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should check that both methods still return the same results for the same arguments.